The plant job tests drive the app in ways a real user never could. Login ticks the agreement checkbox directly instead of going through the screen. Long presses and taps on text each use their own hand-rolled logic, and the tap logic only covers click listeners and list items. After a tap, activities the app starts are not followed. The tests should act as a finger does, so they catch what a user would hit.

Right now the login helper sets the cb_agreement CheckBox checked by casting it and calling setChecked, which skips whatever the screen does. I expect logIn or the shared run helpers to deal with the agreement the way a user does, though that still needs checking. longPress climbs to the first long-clickable ancestor and calls performLongClick, then runs a waitFor that returns true straight away. The tap-by-text helper walks up the parents. It taps the first view with an onClick listener, or falls back to performItemClick when the parent is an AdapterView. Anything else (clickable spans, for example) is silently passed over, and the helper never follows activities that get started.

AppRun is getting proper primitives. tap and longPress now reach the view, idle the main looper for 100 ms and call followStarted. followStarted peeks first and stops at intents with no component, so a chooser is left for the test to read. I want this test base to use those primitives rather than keep parallel logic. longPress keeps its ancestor climb but hands off to run.longPress. The text tap hands the found view to run.tapAt, which presumably dispatches at the view's position the way a finger would. Tests should confirm that tapping text inside list rows and dialogs still works, that login still passes the agreement, and that a long press which opens a screen lands there.